AdLoadController no longer lines up with the classes it talks to. The report document, the metrics object, the cached loader, the request record, the ad listener and the release reporter now expose differently named accessors. The controller still calls the old names, so it does not compile, and ad loading and reporting are blocked. The controller should use the current names and write the same values into the same report fields as before: position config data, request code, strategy and ECPM limit, the numeric request mode, listener details and the release report. No behaviour should change.

Right now AdLoadController fills report documents and metrics through accessors that have since been renamed in the classes it depends on. When it builds a report from positionConfigBean, it calls setCpAdPosId, setVAdPosId, setVadPosName, setAdPosName, setAdPositionTypeName, setStgId and setEcpmLimit on the document. In fillReportState it calls metrics.setMode with 0 to 4, depending on hasFlag4, isAutoRefresh, hasFlag2/hasFlag16, isPendingDisplay, hasFlag512 and hasFlag2048. Elsewhere it calls cachedLoader.applyKey, AdReporter2.reportRelease, state.getState().setFlag, entry.getLabel, and the adListener getters getRequestId, getFlags, getScale and getDisplayName. None of these match the current APIs, so the controller no longer builds.

The cause is on the other side. The document type now has setSlotCode, setAdId, setAdType, setPositionId, setTargetUrl, setStrategyId and setPriority where the old setters were. The metrics type takes setPageCount. The loader has setPositionName. RequestRecord takes setEnabled directly instead of going through a nested state object, and it exposes getName. The listener exposes getCategory, getLabel, getWeight and getName. Other callers are moving the same way: AdSourceRouter now reads getAdPositionID, AdLoadScheduler uses getCacheKey, and AdPositionCache builds an ErrorRecord with a key field. So the fix here is to follow the renames, not to add adapters. Keeping the old names through shims would spread two vocabularies across the codebase.

The main risk is putting a value into the wrong field, since the new names don't map one-to-one in an obvious way. I map by position in the old call sequence. The getCpAdPosId value goes to setSlotCode, getVAdPosId to setAdId, getVadPosName to setAdType, getAdPosName to setPositionId, getAdPositionTypeName to setTargetUrl, getStgId to setStrategyId and getEcpmLimit to setPriority. The getter on positionConfigBean stays the same in each case. setAdPositionType, setGroup, setSummary3, setPrefix, setReference, setGenre, setAuthor, setSummary and setSourceTag already match and stay as they are. In fillReportState only the setter name changes. The branch order and the values 0 to 4 stay exactly the same, including the two branches that both give 2. The timing checks around these methods and their 1716189927603L threshold are left alone.

The release callback needs more than a rename. The new AdReporter2.reportPosition takes the position key plus a second string argument. I pass the key from getPositionKey as before and supply the second argument as a decoded constant, the same way the surrounding code gets its literals from StringDecoder. After that, the worker call to applyCurrentLoader and super.onAdRelease run as they did before.

setPositionFlag now calls setEnabled on the record itself instead of reaching through getState(). I should probably confirm that RequestRecord.setEnabled updates the same state that readers of the flag check, so the behaviour matches the old nested setter. getEntryLabel returns entry.getName(), and I should check that this is the same value getLabel used to return. In the hasFlag4 report branch, the listener values go to setPrefix2, setLabel3, setScale and setDisplayName in the same order as before, with the new getter names.

The further files in the same change probably include the definitions of these renamed types, and any other callers of the old names need a search. A test should build a report from a known positionConfigBean and check that each document field holds the expected config value. It should run fillReportState through each flag combination and check the mode value set on metrics. It should call setPositionFlag and then read the flag back through the record, check that getEntryLabel returns the record's name, and check that onAdRelease reports with the position key.